The tile download handler reads its map plugin connection from a static field on AFTrack named `menuDialog`. The name suggests a menu dialog rather than the connection used to save downloaded tiles, which makes the download code hard to follow and easy to misuse. The field should carry a name that says what it holds. Download behaviour must stay exactly the same.

Today `DownloadHandler.handleMessage` accepts only messages with `what` equal to -1 or 1, and only while `AFTrack.menuDialog` is non-null. It takes a `MapPluginConnection` from that field to get at its `service` (an `IMapOp`) when it stores a job's `fileData` under its `fileName` and `tags`. On shutdown it reads `menuDialog.service` again, after clearing the thread pool queue and stopping the overlay's listener. The field is a plugin connection used for map downloads, so I'm renaming it on AFTrack to `mapDownloadConnection`. A local alias would only hide the misleading name rather than fix it. I also update the class comment so it names the field that actually gates message handling.

It is a pure rename. The null check, the early ignoring of messages and the shutdown path all keep their current logic. Every other place that assigns or reads `AFTrack.menuDialog` has to move to the new name in the same step, or the project won't build. That probably includes wherever the connection gets bound and unbound, which I still need to look at. A test should confirm that messages sent while the connection is null are still not counted, and that results still reach the service once it is set.